Before accepting a quotation, customers cannot clearly tell what they are about to be charged. The confirm screen should say "To accept the request a payment of $ X is to be made", where X is the request's admin charge. The quoted amount should sit at the right edge of the screen, after the shop name, and must not overlap it on a 360 dp phone. After a successful payment, the receipt should show that same fee exactly once. The payment history entry should record the admin charge as its amount, so all three places show one consistent figure.

The booking flow test already opens the request details, moves on to RequestConfirmActivity and checks that the right request id arrived. It then runs a failed payment, then a successful one, and ends on RequestPaymentConfirmActivity, where it checks the shop name and the Continue result code. The payment history test only checks that the entry's reqId matches. Nothing checks what amount the user is told they will pay, or what amount gets recorded. That gap is how the fee wording, the placement of the quoted amount and the stored amount can drift apart without any test failing.

I'll write the fee text from the model's adminCharges value, prefixed with "$ ", and require the confirm screen's textView6 to read the full sentence. I'll also assert that adminCharges is positive, so an empty or zero fee cannot pass. The same fee string has to appear exactly once among the receipt's text views. Showing it twice would be as confusing to the user as not showing it. For history, I'll fetch request-details from the server and compare adminCharges with the entry's paymentId amount. The amount probably comes back as a string, so I'll parse it and compare with a small tolerance rather than matching text.

The layout check needs care under Robolectric. The activity's views probably have no real size, so I'll measure the root myself at exactly 360 dp wide with a bounded height, then lay it out. I'll find the quoted-amount view by its "$ offerAmount" text. Its right edge should land 16 dp in from the root's right edge, and its left edge should not start before textView11's right edge, the shop name. Finding views by text needs a small recursive walk over the view tree that collects TextViews. Using single() for the quoted amount means a duplicate label also fails the test.

The screens and data binding themselves will change in other files, and I still need to look at how the receipt and history get the fee. In the account jobs test, the case that sends the maintenance header should expect "The service is under maintenance, please try again later" after login instead of "Logged in successfully". I'll update that expectation along with this.